The shared test-board helper in PlayersTest takes a boolean for making Black move first, but every caller passes false, so the option is dead weight. It should always build the board with Red to move, and the callers in SearchTest need to keep compiling against it.

PlayersTest.board(boolean blackToMove) sets up a 3 by 3 board. The Kings sit at (0,0) and (2,2), and a black Pod at (1,1) guards the black King. When the flag is true, the helper calls board.update(null) so that Black moves next. Every call I can find passes false: arniePlaysALegalMove and marvinTakesTheBestMarginAndGreets in PlayersTest, and terminalWithoutAKingOrAfterTwoPasses and the AlphaBeta depth test in SearchTest. I'm dropping the parameter and that branch, and updating the doc comment to say Red is to move.

SearchTest has to change as well, because its two calls become board(). Their behaviour stays the same, since false already skipped the update. The terminal test still passes explicitly with node.update(null), and the depth-1 and depth-2 AlphaBeta values still assume Red to move. A test that ever needs Black to move can make that pass itself. No new test is needed; the existing tests should pass unchanged.